The EKG handler gates measurement, both training entry points, and the "not a MITAC device" warning dialog on a bare literal 3 for the wristband connection state. Nothing in the code says that 3 means "connected", so readers must guess, and the checks silently break if the SDK's state numbering ever changes. Each of these checks should compare against the SDK's named "connected" state. Behaviour stays the same: a session only starts when the wristband is connected, and every other state still shows the existing toast or dialog.

Right now startEKGMeasure, both overloads of startEKGTraining, and the method that builds the ekg_failed_warning_title dialog all compare getConnectionState() against the literal 3. The three start methods show the wristband_setting_not_arround_wristband toast and return early when the state differs. The dialog method opens an AlertDialog when the state is not 3 or the device type is not DeviceType.MITAC. The comments explain that "state 3" is the only one that lets a session start. But the number itself ties this class to an SDK detail without naming it.

The wristband SDK's WristbandInterface defines the connection-state values, and STATE_CONNECTED is probably the one equal to 3. I should confirm that value before relying on it, because if it differs the change is not a pure rename and would alter which states get through. I prefer the SDK constant over a private constant in this handler. A local copy would still drift if the SDK renumbers, and the other constants in that interface already document the rest of the state machine.

The only other change needed is the import of WristbandInterface. The comments that still say "state 3" could be reworded, but they stay accurate if the value matches. A test should check that each of the four methods accepts only the connected state and takes the toast or dialog path for any other state. For the dialog, it should also check that a connected non-MITAC device, or a null device type, still shows the dialog.